copyFile in DownLoadImageUtil leaves its input and output file streams open. This happens whether the copy succeeds or an exception is hit partway. Repeated image copies can leak file handles. Both streams should always be released, and the 0/-1 return contract must stay as documented.

Right now copyFile declares its FileInputStream and FileOutputStream inside the try block. It reads through a 1024-byte buffer, returns 0 when the copy finishes and -1 from the catch on any Exception. Because the streams are scoped to the try, nothing outside it can reach them. If the constructor of the output stream, a read or a write throws, any stream already opened is simply dropped. On the success path I need to check the loop body, but probably nothing closes them either. Over many downloads that leaks descriptors.

I'll hoist both variables above the try, initialised to null, and add a finally that closes each one. Each close gets its own null check and its own swallowed-exception try, so a failure closing in still lets out be closed. A null check is needed because opening can fail before either stream exists. try-with-resources would be tidier, but this keeps the existing structure and return values untouched. A test should copy a file and assert a return of 0 with identical bytes. It should also use an unreadable source to assert -1, and ideally confirm the destination stream is closed.